The client has no way to fetch the customer-service telephone number from the server. It also has no way to list the friend requests a user has received, or to act on one. That means the app can send friend requests but can never show or answer incoming ones, and it cannot show a support phone line. The web API needs these three capabilities.

Today the WebApi Retrofit interface has settings calls such as the one returning SettingsResponse. It also has requestAddFriend, which POSTs to /api/v1/user/contact/{id}/friends and returns a Boolean wrapped in BaseResponseEntity. Nothing reads incoming requests or replies to them, and nothing fetches a support phone number. I add three declarations that follow the existing style: a token header, Observable<BaseResponseEntity<…>>, and, on the two friend-request calls, @Path("id") for the user. The phone number is a GET under /api/v1/settings/ and comes back as a nullable String, since the server may have none configured.

The friend-request list and the reply share one path, /api/v1/user/contact/{id}/friend-requests. GET returns a page and POST handles a request. The list takes page and limit as plain Int query parameters and returns a nullable MutableList of AddFriendResponse. So callers must cope with both a null body and an empty body. AddFriendResponse has to exist in the entities package, so I import it. The handle call takes a RequestBody like requestAddFriend does, which leaves the accept or reject payload to the caller. Presenters and screens that use these calls still need to be written. A test should check that each method maps to the right HTTP verb, path, header and query names.